The no-network dialog in AppUtils is built through AppCompat internals that have opaque, unclear names, such as a builder class `b_2.a_2` and methods `g`, `m` and `a`. The code is hard to read and likely to break whenever the support library changes. The dialog should be built through the standard, documented Android dialog API. Users should still see the same "not connected" message with a Retry button.

Right now AppUtils checks connectivity with ConnectivityManager and builds a dialog from `androidx.appcompat.app.b_2.a_2`. When there is no connection it calls `g` with the not-connected string and `m` to attach a "Retry" button whose listener dismisses the dialog. It then calls `a()` to get an object of type `g`, and shows it only if the device is offline. These names don't tell me what they do. I'm reading them as setMessage, setPositiveButton and create only from context, and that guess is exactly what makes the code fragile.

I'll switch to the framework `android.app.AlertDialog.Builder` and use setMessage, setPositiveButton and create. I'll drop the `androidx.appcompat.app.g` import. I'm picking the framework class over the real AppCompat AlertDialog so the file no longer leans on appcompat for this. The trade-off is that the dialog's styling may change, and the theme is worth checking. The build has to happen after the message and button are set, as the existing comment already notes. The Retry listener body stays as it is. Other files that use the same opaque classes probably need the same treatment and still need a look. A test should confirm that being offline shows a dialog with the message and a Retry button that dismisses it, and that being online shows nothing.